The splash screen stores the downloaded remote config in a static list named `freewifi_data`. The name describes nothing the app does and misleads anyone reading the ad, Qureka, category and token code that reads from it. It should carry a name that says it holds the app's config.

The static list on `ignore_Splash_Screen` holds the parsed `ignore_Snaptube_Model` entries. Its first element supplies the ad unit ids, the Qureka url and interval, the category url and the token channel base url. Every reader reaches it through the `freewifi_data` name: `ignore_functions`, `ApiInterface`, `ignore_MainActivity`, the Qureka activities, `ignore_Exit_Activity` and the tests. I am renaming the field to `config_data` instead of adding an alias or accessor. An alias would leave two names for one list. The null and size guards stay exactly as they are, and so do the places that call `get(0)` without a guard, so behaviour does not change.

Because the field is public and static, every reference has to move in the same change, including the comment in `ignore_Exit_Activity` that names it. In this test base, `startServices` clears the list before each test, and `loadConfig` asserts that it holds exactly one entry. Both need the new name. I still need to search the rest of the project for any reference I have missed. The existing tests already cover the list's contents, so they only need the new name to compile and pass.